When no file name is given, content downloads create temporary files, and nothing ever deletes them. On a long-running server they pile up in the temp directory and use up disk space. Temp files created for both plain and compressed content should be cleaned up automatically. Files at paths the caller names must be left alone.

Today getContent and getCompressedContent both call File.createTempFile when fileName is null, using the object id plus the format's DOS extension. They copy the URL's data into that file and hand it back. Nobody owns the temp file afterwards, and callers probably don't delete it, so it stays on disk. I can't delete it inside these methods, because the caller still needs the file. Calling deleteOnExit would only help at JVM shutdown, which on a server rarely comes. So I'll register the file with D2FileCleaningTracker and let it clean up once the file is no longer referenced. I still need to check how that tracker decides when a file can be removed.

Registration happens only when fileName is null. A path the caller supplies is theirs, and removing it would lose data they asked for. I register right after creation, before the copy, so the file is still tracked if the copy throws. Both methods need the same guard. A test should confirm that a temp-file result gets registered and that an explicit fileName does not.